After a coin purchase, the recordgoogleid report sends the pending store order id read from the app's saved settings as googleid, not the device's Google advertising id. It should send the advertising id so the server can attribute the buyer's device correctly.

Today OrderIdLoader.load reads the "wl_googleiap_order" key from the "tr_globel_set" preferences and returns an empty string when nothing is saved. Whatever uses it, probably RecordGoogleIdRequest, therefore reports an order id or nothing as googleid. I am switching the loader to AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). That call blocks and throws IOException when Play services give no id, so it has to stay off the main thread. Callers need to handle the new checked exception, probably in PayInitTask, which still needs a look. I am not keeping the settings fallback, because an order id is the wrong value for that field.

For the test, K4_buyCoins sets a fixed advertising id through AdvertisingIdClient.setTestId. After the success dialog appears, it waits until the stub server has logged a recordgoogleid request with googleid "ad-id-1" and openid "op10001reader". The wait has to poll because the report is sent asynchronously. AppTest also needs to reset the static testId between tests so the value does not carry over into other tests.